The trip result row and its previews no longer build against the current shared components and journey domain models. The walk, bike and line-badge composables, the booking model, the Trip result model and TripLeg have all changed their parameter names or shape, and this file still uses the old ones. It should compile again with no change in what a rider sees: the same walk and bike durations, the same cancelled, disturbance and info badges, the same replacement-bus marking and the same booking row. The previews should also render again so the row can be checked visually.

TripItem lays out one trip. For each leg it picks by TripLegType: WalkLeg and BikeLeg get a readable duration string, and transit legs get TransportTypeAndLineBadge with the line, the transport type, and flags for cancellation, warnings, notes and replacement bus. Below the legs, a booking row appears only when bookingData is non-empty, and it uses only the first entry. At the bottom of the file, previewTripItemModel and TripItemPreview build SearchTripResultModel.Trip and TripLeg values by hand.

The file fails because the APIs it calls have moved on. WalkLeg and BikeLeg now take `duration` instead of `timeLabel`. The badge now takes `type`, `showCancelledBadge`, `showDisturbanceBadge` and `showInfoBadge`. Other badge call sites, such as the departure rows, already use `type` and `showDisturbanceBadge`, so this matches a wider rename. The mapping stays one to one: `leg.isCancelled` goes to the cancelled badge, `leg.hasWarning` to the disturbance badge, and a non-empty `leg.notes` to the info badge. `isReplacementBus` keeps its name.

The Booking name needs care. Two different things in this file are now called Booking: the booking-row composable and the domain class that the preview lists construct with `href`, `status` and `bookBefore`. A bare `Booking(modifier = ...)` call next to the domain constructor is ambiguous, or at least easy to misread. I could rename one import with an alias, but there is only one composable call site, so writing the composable's fully qualified path at that call is the smallest fix. The domain constructor in the previews keeps its short name. Whether an import alias would read better can be decided later.

The preview data needs several updates. Trip now takes `tripId`, `departure` and `destination`. The LocalDateTime that was passed by position needs to be named, as `localTime`. `transferCount` is gone, and `occupancyCategory` has to be supplied, so I pass null, which shows no occupancy. The domain Booking field `bookingUrl` becomes `href`. TripLeg.copy no longer accepts `isReplacementBus`, so I drop it from both preview legs. This means the previews lose their replacement-bus example. `leg.isReplacementBus` is still read at the badge call, so it is probably derived from other fields now. How it is derived still needs a look, so I can bring a replacement-bus case back into the previews. I will leave the preview leg's `duration` line over-indented after the argument is dropped.

Other things to check: the imports in this file for the renamed domain classes, and any other caller of WalkLeg, BikeLeg or the badge that may still use the old names. I also want to confirm that `getReadableDuration(showShortWording = false)` with the empty-string fallback still does what the new `duration` parameter expects.

A test should pin down the badge mapping: a cancelled leg shows the cancelled badge, a leg with a warning shows the disturbance badge, and a leg with notes shows the info badge, without swapping flags that sit next to each other. It should check that the booking row is hidden for an empty list and built from the first entry otherwise. It should also check that walk and bike legs show the long-form duration. At the least, both previews should render in light and dark mode.